The home screen tests do not cover what happens when a push arrives while the home screen is in the foreground. Two cases matter. The first is a visitor call (type 6010) for an online camera, which should open that camera's live view flagged as a call. The second is a custom message (type 9031) carrying a url, which should open the store page at that url. Both paths are easy to break without anyone noticing, so a regression test should pin down that each push opens the right screen with the right extras.

The existing HomeActivityTest builds HomeActivity with Robolectric against a fake cloud, CameraOnCloud. It checks device rows and push-setting side effects in the device cache. None of its tests drive MainService's push handling while home is running. Routing a 6010 call to DeviceDetailNewActivity and a 9031 message to StoreActivity is user-visible behaviour, and no test covers it. The gap is coverage, not a known defect, so the work is a single new test method plus a small helper, all in this test file.

For setup, I report CAM1 as online through cloud.reportInfo with onlineStatus '2'. Then I wait with AppSession.waitFor until the device cache has CAM1 and it reports isOnline(). A call for a camera that isn't loaded yet, or is offline, probably gets dropped or handled differently, so the test would be racy without that wait. I build MainService through Robolectric and feed it a map with type, did and ts. I set ts to the current time because stale calls are likely ignored. I go through dispatchPushIntent for the call, since that is the path real pushes take. For the custom message I call handlePushMessage directly, because that case only needs the type and url.

To check the results I read the activities home started via shadowOf(home).getNextStartedActivity(). Home may start other screens along the way, so taking just the first intent would be fragile. A small helper, startedOf, pops intents until it finds one whose component class name matches the target screen, and returns null if none is found. For the call intent I check that the deviceId extra is CAM1 and that isCall is true. Both have to be asserted: the live view without isCall would not behave like a call. For the store intent I check that the url extra equals the pushed url exactly.

The test needs an import for DeviceDetailNewActivity. StoreActivity probably resolves already through the test's existing imports or package, which I still need to confirm. I tear down the controller at the end, as the other tests do. No production code should need to change, assuming dispatchPushIntent and handlePushMessage are reachable from the test.